When a full list's page load comes back with a failed status, the code that shows the server's message in its place refers to an adapter type that does not resolve, so the project does not build. The failed-load message row should compile and display the server message.

ListFullPostRunnable builds a one-entry list of maps whose "text" key holds the server message. It hands that list to SimpleListAdapter with R.layout.list_message and maps "text" to R.id.list_message_text, then sets that adapter on the list view. As far as I can tell, SimpleListAdapter is not a class the project defines. The arguments it takes are exactly those of the framework's android.widget.SimpleAdapter: context, list of maps, layout, from-keys and to-ids.

I will import SimpleAdapter and construct it with the same arguments, rather than write a custom adapter for a single static text row. The "text" key, the layout and the target id stay the same, so the row binds as before. The context and list view still come from CListFullView. Other renames in this area, such as setBusy and handleLink, still need their call sites checked. A test should pin down that after a failed status the list holds exactly one row, showing the server message in list_message_text.